The Toothpick factory for GoogleAnalyticsTracker, like the sibling factories, overrides methods named c, b and a and looks up dependencies through scope.a and scope.b. Those names are not the Factory and Scope API. Rename them to the real method names so the factories compile against the library and stay readable.

GoogleAnalyticsTrackerFactory overrides c(Scope), b(Scope), a() and b(), and resolves Context and AppConfiguration through scope.a and scope.b. These single-letter names are unclear. They do not match the Toothpick interface, whose methods are createInstance, getTargetScope, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation, with getInstance on Scope. The behaviour stays the same. createInstance delegates to provideGoogleAnalyticsTracker. getTargetScope returns the scope unchanged, and both annotation flags return false. The named Context lookup keeps its "com.milevex.cases.di.scopes.ForApp" qualifier, and the AppConfiguration lookup stays unqualified, so it becomes the single-argument getInstance.

I am renaming the methods rather than adding adapters, because the bodies are trivial and @Override should bind to the real interface. The other factories need the same renaming, including the Crashlytics, ClipboardHelper and ErrorParser factories. Some of them carry stale comments about "b" that still need a look. A test should check that the tracker is built from the ForApp-qualified Context and that both flags report false.